The achievement list's badge image loading is hard to follow. It goes through a chain of single-letter Glide calls whose meaning is unclear. I want it in Glide's readable public API, so the adapter can be maintained. Rows should behave as before: no animation, and the default badge icon shows while loading.

Today `AchievementAdapter` builds its request as `l.a(activity).a(url).g().d(R.drawable.default_gain_icon).a(imageView)`. It works, but nobody can tell at a glance what `g()` or `d(...)` do, or which request builder `a(...)` returns. The same opaque pattern appears in the dialogs, other adapters and `CircularMemuView`, so I want one consistent, named vocabulary everywhere. I am not adding a wrapper helper: the plain Glide chain is already short and idiomatic.

In this file the chain becomes `Glide.with(activity).load(...).dontAnimate().placeholder(R.drawable.default_gain_icon).into(imageView)`, and the import changes from `l` to `Glide`. Binding stays as it is: the `final` item capture, the title text and the per-bind click listener. I still need to check that the Glide version on the classpath exposes `dontAnimate` and `placeholder` on the builder that `load` returns. A test should pin down that a bound row shows the placeholder first, then the achievement image, with no crossfade.